Composable restart wrappers and cached lambdas across the UI code return or hold types with opaque names like K_2, a_2 and p_2. Readers can't tell these are the unit result and function types. Give them clear, self-describing names so the Compose glue reads plainly.

In this file, WeDividerRecomposed re-runs WeDivider with updateChangedFlags($changed | 1) and then returns K_2.INSTANCE. That value is a singleton carrying no data, and it acts as the unit result of the restart entry point. The name K_2 says nothing, and the same is true of a_2 and p_2 in the other files, which are probably zero- and two-argument function types. I'm renaming the app.core type to UnitObject, which fits how every wrapper uses INSTANCE. Where a matching standard Kotlin function interface exists, I'm pointing those files at kotlin.jvm.functions.Function0 and Function2 rather than adding new aliases.

In this file only the import, the return type and the returned instance change. The call arguments stay exactly as they are. The rename has to reach every reference project-wide, including files I haven't opened yet, or the build breaks. A compile of the whole module, plus a quick check that the divider still recomposes, should be enough to confirm nothing behaves differently.